Changing a group manager or the group owner can crash the app when the server's success payload lacks the "isOk" entry or holds null there. A missing or null "isOk" should just count as a failed change. The user then gets the normal failure response, not a crash.

In CmGroupManagerPresenter, the callbacks for changing a manager and changing the owner first check that data and data.getData() are non-null. They then put data.getData().get("isOk") straight into an if. That value is a boxed Boolean taken from a map, so Java auto-unboxes it. If the key is absent or mapped to null, this throws a NullPointerException inside the callback. The outer null checks cover the wrapper and the map, but not the entry.

I'll compare with Boolean.TRUE.equals(...) in both places. Only a real true then reaches changeManagerResponse(true) or changeOwnerResponse(true), and null or false goes to the existing false branch. A separate null check plus unboxing would also work, but it is wordier and easy to get wrong in one of the two copies. The map's value type is probably Boolean. If it is declared more loosely, equals still behaves correctly. A test should feed each callback a map with "isOk" true, false, missing, and null. It should check that only the true case reports true and that none of them throws.